The `DealershipApplication` class has confusing local and parameter names. In `rotateBitmapByExif`, a local variable is named `ExifInterface`, exactly like its class, so calls that read like static constants are actually going through the instance. Every static setter names its argument `type`, even when it holds an email, VIN or model year. Other names are cryptic: `rslt`, `r`, `str`, `oInputStream`, `mImageFile`. I want these renamed to say what they hold, and a needless temporary dropped, with no change in behaviour. Readers currently have to decode each method before they can trust or safely edit it.

The most misleading spot is in `rotateBitmapByExif`. The code declares a variable of type `ExifInterface` that is also named `ExifInterface`. It sets it to null and then assigns a new instance built from `filePath`. Inside that try block, the name `ExifInterface` refers to the variable, not the class. So `ExifInterface.TAG_ORIENTATION` and `ExifInterface.ORIENTATION_NORMAL` are static members reached through an instance reference. It works, but a reader cannot easily tell which is which. I will declare `exif` directly and call `exif.getAttributeInt`. The two constants will then clearly resolve against the class. This is the one rename where the meaning of an expression's qualifier changes, so I need to confirm the constants really are static members of the class. They are: the existing code already passes them as static accesses through the instance. The IOException catch stays as it is.

In the sampling decode method, a 48 KB byte array goes into a local `tmpStorage` and then onto `options.inTempStorage`. The local is never used again, so I can assign the new array inline. The size and the order of the surrounding option settings stay the same. That order is `inSampleSize` first, then the temp buffer, then `inJustDecodeBounds = false` before the second decode.

In `loadBitmapFromUri`, the parameter `mImageFile` uses the member-field prefix even though it is a parameter. I will rename it to `imageFile`, and `oInputStream` to `inputStream`. Both are only used inside the method: the stream in `decodeStream`, the file in the final `rotateBitmapByExif` call. Parameter names are not part of a Java method's signature, so callers are unaffected.

The same reasoning covers the setters. Each of `setUserId`, `setUserName`, `setUserEmail`, `setUserPhone`, `setVehicleVin`, `setVehicleMake`, `setVehicleModel`, `setVehicleYear` and `setVehicleTrim` takes a parameter called `type`. I will name each after what it stores: `id`, `name`, `email`, `phone`, `vin`, `make`, `model`, `year`, `trim`. I need to check that none of these new names shadows a static field the setter relies on. Each body only assigns to the differently named field (`userId`, `vehicleMake`, and so on), so there is no collision. I am deliberately leaving the odd indentation and brace placement alone, to keep this purely a naming change.

In `formatUrl`, I will rename `str` to `tokenizer`, `rslt` to `result`, and `r` to `part`. The logic stays exactly as it is. That includes the check that ends with "jpg" without a leading dot, and the redundant second whitespace replacement on image tokens. Changing those would alter behaviour, and this task is only about names. The new local `result` does not clash with anything, because the method's output variable is `url`.

Because nothing observable should change, a test should pin down current outputs rather than new ones. For `formatUrl`, useful inputs are an http URL with spaces in a .jpg file name, an https URL, and a URL that does not end in an image extension, which should yield null. For the setters, each getter should return what was set. For `loadBitmapFromUri`, a content URI should still produce a scaled bitmap rotated according to the file's EXIF orientation.